The list-adapter library the app depends on is being moved to a newer release, and the comment list's paging code still uses the old trailing load-state API. Those names no longer match the library, so the comment screen no longer builds against it. The comment list should keep its current paging behaviour after the upgrade. That means showing loading while a first page or next page is fetched, marking the end after an empty page, staying open after a non-empty one, blocking next-page loads during pull-to-refresh, and preloading one item ahead.

Today `CommentManager` drives the trailing footer through `helper.loadState`. It sets `LoadState.LoadStateLoading` before a refresh fetch and `LoadState.LoadStateLoadingMore` before a next-page fetch. When a page comes back it sets `LoadState.ContentEnd(true)` for an empty page and `ContentEnd(false)` for a non-empty one. It also flips its own `hasMore` flag and calls `refresh()` on the trailing adapter. The builder takes a `TrailingLoadStateAdapter.LoadStateListener`, and the preload distance is set with `getTrailingLoadStateAdapter()?.setPreloadCount(1)`. The upgraded library renames all of these apart from `refresh()` and the manager's own `hasMore`, which is why this file stops compiling.

The fix is to follow the library's new names directly rather than add a local shim or typealias that keeps the old spelling alive. The state property becomes `trailingLoadState`, and the adapter is reached through the `trailingLoadStateAdapter` property. The listener interface becomes `OnTrailingListener`, and the preload call becomes `setPreloadSize(1)`. `ContentEnd(x)` maps to `NotLoading(x)` with the same end-of-list flag. A shim would hide the mismatch in one place, but every other screen uses the same helper, and they all have to move together anyway.

The subtle point is that the new API seems to offer a single `Loading` state where the old one separated first-page loading from loading-more. Both `onRefreshRequested`/`refreshComments` and the load-more path therefore set `LoadState.Loading`. I think that is acceptable here, because the manager does not rely on the footer to tell them apart. `loadingMore` already prevents overlapping next-page requests, `hasMore` stops paging after an empty page, and `isAllowLoading` blocks loads while refreshing. I should check that the footer view still looks right in both cases. The overrides inside the listener object keep their names, so the body should carry over unchanged, but I should confirm that against the new interface.

The same rename has to land in the other screens that build a `QuickAdapterHelper` with a trailing listener: the effect dialog, collect, home, discover and history lists. The dependency version in the build config probably changes too. A test should check that an empty page leaves `hasMore` false with the footer at `NotLoading(true)`, and that a non-empty page reopens paging. It should also check that no next-page request fires while pull-to-refresh is active.